The empty-state helper in NewBaseFragment takes its message through a parameter named only `str`, which tells a reader nothing about what it holds. Give it a name that says it is the tip text shown on the empty page, so the helper reads clearly to callers and maintainers.

Right now showEmpty(String str) creates the empty view once. On the first call it inflates item_new_empty, adds it to mContainerView and looks up tvEmptyTips. After that, every call sets the text on mEmptyTips and makes the view visible. The existing comment already calls that text "the tip text", so the parameter should be named `tips` to match mEmptyTips and the comment. This is a pure rename. The lazy creation, the setText call and the visibility change all stay exactly as they are, and the method signature type does not change, so subclasses that call showEmpty need no edits. Java parameter names are not part of call sites.

I am making the same kind of cleanup elsewhere: `postion` becomes `position` in CityPopupWindow, `child2` becomes `lastChild` in SignTaskDecorate, and a redundant local goes away in UserManager.isFirstInstall. There is no behaviour change to test. A compile and a quick check that the empty page still shows the given tip text on repeated calls is enough.